Nothing outside the moment view can tell when the user swipes its pages by dragging, or when its pager comes into being. The inspector needs both: it remembers whether the user ever swiped, and it needs to reach the view's pager and time header reliably.

Today the view creates its Ticker during initialization, marks it active and sets it as the layout, then optionally builds the background strip. The ticker is private to the view. Outside code cannot subscribe to a drag-driven page turn. It also cannot learn whether the pager exists yet. The ticker's own onPageChange does not fit, because it fires on taps and programmatic selection too. The ticker is getting an onSwipe signal that fires after a drag releases, even when the drag falls short and leaves the page unchanged. I re-dispatch it through a public swipeSignal on the view, so listeners stay attached to the view, which outlives any ticker it builds. This is better than exposing the ticker.

For creation, I dispatch layoutSignal right after the ticker becomes the layout. A subscriber that arrives after that point would miss it, so hasLayout lets it check the current state instead. I also expose the header as getMomentTextView for the inspector. The ticker's dispose clears onSwipe, so the forwarding listener needs no separate removal, but that path deserves a look. A test should pin two things. A drag fires swipeSignal once, while setting the selected page in code does not. layoutSignal fires once during initialization, and hasLayout is true afterward.